In ServerEntry, the point-subscription code uses throwaway names like `x` for the resolved ord target. It also copies the error flag into a redundant `ok` variable before deciding whether to subscribe. This makes the logic harder to read. Tidy it up with no change in behaviour.

Today the entry resolves `BOrd.make(pointId)` against the station into a local named `x`. It then pulls the component and the property path from it. Later it computes `noErr`, true when the message has no "err" string, and copies it into `ok` with the odd `boolean ok; ok = noErr;` form. Only `ok` gates the `sub(this)` call on the server worker. Renaming `x` to `target` says what the value is. Dropping `ok` and testing `noErr` directly removes a needless alias. I'm keeping `noErr` and its two-step setup rather than folding the condition inline, so the comment about skipping the worker on a first-update error still reads naturally.

I'm doing the same cleanup in BPointChannel: `x` becomes `extOrId`, `o` becomes `value`, and the unused `readValue` local goes away. This is a pure rename. The exception handling, the null path for whole-component ords, and the subscription condition must all stay identical. A test should confirm that an errored first update still skips subscription and a clean one still subscribes.